Applying a thread to armor that already carries Ars Nouveau perk data does not stick. The thread is written to our own slot data, then the sync with Ars Nouveau copies the old perk back over it, because Ars Nouveau's data wins when present. Removing a thread, or all threads, has the same problem with the armor perks component: the thread comes straight back. Applying, removing and clearing threads should leave that armor in the state the player asked for, with every store agreeing, so that Ars Nouveau armor can actually be threaded.

Today `applyThread` writes the thread id into the chosen slot of our "PerkData" list and then calls `syncWithArsNouveau`. The comment next to that call admits the sync can overwrite the new "Perk", because Ars Nouveau data takes priority when it is there. `removeThread` clears three stores: "PerkData", "an_stack_perks" and the top-level "perks" list. `removeAllThreads` drops "perks" and "tier". None of these touch the `ARMOR_PERKS` data component, and `applyThread` also leaves "an_stack_perks" alone. So any armor with Ars Nouveau data shows the old perk again right after the sync.

I don't want to weaken the priority in the sync itself. Ars Nouveau has to stay authoritative for armor it manages, and the existing test `armorPerkComponentStillWins` pins that down. The cleaner fix is to write our change into the prioritized stores before the sync runs. The sync then copies back exactly what we wrote. In `applyThread`, when "an_stack_perks" holds a "perks" list, I pad it with empty compounds up to `slotIndex`, put the thread id under "perk" at that index, and write the compound back. Then I update the component.

The component is harder, because `ArmorPerkHolder` holds actual `IPerk` objects in a list with no gaps. I parse the thread id with `ResourceLocation.tryParse` and look it up in `PerkRegistry.getPerkMap()`. If the id doesn't parse, the perk isn't registered, or the stack has no holder, I leave the component untouched. The sync then overwrites the thread as before, and I'll reword the comment to say so. If the slot falls inside the list, I replace that entry. If it is past the end, I append, so the thread takes the next free place instead of the requested index. I build a new `ArrayList` from `getPerks()` and set the result of `holder.setPerks(...)`, rather than mutating what the getter returns.

Removal has to match. In `removeThread`, when the holder exists and the index is in range, I remove that entry from a copy of its list. Like "perks", this shifts later slots down one, so the comment that says this store is unlike "the other two" becomes "the first two". The Javadoc now says four stores. In `removeAllThreads` I set the holder's perks to an empty list, otherwise the sync would bring every thread back. An out-of-range `slotIndex` on removal leaves the component as it is.

New imports are `PerkRegistry` and `ArrayList`. The removal side probably needs no change in the sync itself, but I should check that `syncWithArsNouveau` reads the component and "an_stack_perks" the way I assume. A command test for a slot that doesn't exist on the armor is changing alongside this, and I'll run it to make sure it still passes.

The component test should keep its old assertions: applying `WARDING` at slot 1 over a component holding Repairing still gives Repairing at 0 and nothing at 1. Then applying Repairing at 1 should stick, because 1 is past the end and gets appended. Removing slot 1 should clear it while keeping slot 0. `removeAllThreads` should leave the component with an empty perk list. A second test should start from an "an_stack_perks" with an empty "perks" list, apply `WARDING` at slot 1, and expect slot 0 empty, because the padding compound has no perk, and slot 1 to hold the thread.